Reading a BluetoothDeviceCandidate back out of a Parcel fails whenever service types were written. Unparcelling should restore the address, keys, paired flag and service types intact, and still give null service types when null was written. Without this, candidates cannot cross process or Intent boundaries.

In the CREATOR's createFromParcel, the code calls p.readParcelableArray with ServiceType's class loader and casts the result straight to ServiceType[]. readParcelableArray builds and returns a Parcelable[], not an array of the element type. Java checks array casts on the runtime type of the array object, so the cast throws ClassCastException as soon as a non-null array comes back. It only works today when null was written, because null casts cleanly. I considered the typed readParcelableArray overload that takes a class, but it probably needs a newer API level than this code targets, so I'd rather not rely on it.

Instead I read into a Parcelable[] and, when it isn't null, copy it with Arrays.copyOf into a ServiceType[] of the same length. That keeps the element order and keeps null mapping to null, and the six-argument constructor already accepts null. Arrays needs importing if it isn't already. A test should write a candidate with service types, for example GFDI and REAL_TIME_HR, then read it back and check the array, the keys, the paired flag and toString.